The first page class no longer builds. It reaches many small helpers through classes that do not provide them. PreFillType.Builder, DiskLruCache.Snapshot, RemoteInput.Builder, NotificationCompat.Builder, Engine.LoadStatus, CancellationSignal and PlaybackStateCompat.Builder now carry only a few flags and methods. The code also imports aa and bu from a package where they are not wanted.

Every call on this page should go to the one place that actually provides each operation. That covers decoding entries from the string table, appending to a builder, setting a title or font size, showing an image, and initialising panels. The page must compile and behave as before.

This page calls the same few operations through many unrelated holder classes. String-table decoding appears as me.wangyuwei.banner.R.id.ۥۗۨ, LoaderManager._ۜۚۨ, BitmapPreFiller._ۘۦ۫, BaseSpringSystem.ۦۖۘ, LruCache._ۚۙۛ, Engine.LoadStatus._۠ۦۨ, RemoteInput.Builder._ۛۘۦ and NotificationCompat.Builder.ۦۡ۬. Appending to a StringBuilder goes through PreFillType.Builder._ۛۖۦ in some places and cx._ۤۛۘ in others. Some of those holder classes are now bare stubs, for example PreFillType.Builder, RemoteInput.Builder, Engine.LoadStatus and CancellationSignal, so those calls no longer resolve. Keeping a copy of every helper in every holder is what this plan avoids, so I won't restore them.

My plan is to send each operation to a single home. Every decode goes through aa._ۚ۬ۘ from u.aly.aa, and I switch the aa and bu imports from app.util to u.aly to match. The R class gets the same change, so both files use one decoder. Builder appends go through cx._ۤۛۘ. Integer-to-text uses u4f4du8fd0u7b97.intToString. Showing a message goes through VPNUtils._ۛۚ۟, the same call this file already uses elsewhere.

The remaining helpers get readable names where they exist. Information.setTitle sets the title label and the scrolling caption. cx.setFontSize sets the caption's font size. df.setImage fills 图片框1 after the QQ avatar crop. x.fileExists checks the album path. VPNUtils.initTopPanel, VPNUtils.initLayout and df.initAvatarFrame handle the panel and avatar setup. The animation call goes through bu.ۦ۬ۘ, and the hide-panel call through aa._۟ۜۡ. I still need to confirm that each of these exists and takes the argument types this page passes.

Several comments here describe ordering constraints, so I keep every call in the same position and with the same arguments. That includes the decode offsets and lengths (122/4, 127/1, 256/1, 291/1, 13 elements), whichever key is current, and the literal keys 16126 and 16168. Some values are null or zero on paths where the key cases have not run, such as decodeKey, titleLabel and prefixData. The new helpers must handle those the same way the old ones probably did. Forcing non-null values would change behaviour, and that is outside this task.

Three replacements need a closer look. First, the 滚动_标签 call now uses VPNUtils._ۚ۠ۚ, the same helper applied to 滚动_图片 just above. I should make sure it performs the intended operation on a label and not only on an image. Second, the 启动时间 timestamp now comes from u989cu8272u503cu64cdu4f5c.ۥۥ۫(). It has to return the same clock value as before, or the elapsed-time check on the next key press drifts. Third, the title now comes from u4f4du8fd0u7b97.getAppName(BuildConfig.ۦ۫ۡ()), which has to yield the application name as before. Other files that still reference the stripped holders probably need the same treatment, and I'll search the project for them.

The first test is that the project compiles. After that, a test should check that aa._ۚ۬ۘ, run over encodedTable with the fixed offsets and keys used here, returns the same strings the AppState and isad comparisons expect. It should also check that 设置滚动弹幕 still applies the text, font size 10, black colour and the other fixed settings to 滚动_标签. Finally, the crop callback should pass its path to 图片框1 unchanged, and pressing a key should refresh 启动时间 with a current timestamp.